When the apply-status reply arrives after the send-result page has already been closed and collected, the page's handler should quietly ignore it. Today that situation probably ends in a crash, because the reply is applied to a page that no longer exists. Late replies are normal on slow networks, so leaving a screen early should never bring the app down.

I think SendResultActivity's handler keeps the activity in a field named weakReference and, on message what 1, reads the CheckIfApplyBean's data and create_time to update the views. It probably uses weakReference.get() without checking for null. Once the activity is collected, that becomes a null dereference. RegisteredFragment2 handles its BasicConfigBean reply the same way, so it likely needs the same fix. I still need to read both handlers. One option is to take messages out of the queue in onDestroy, but that only covers messages still waiting. It does not cover a reply that is delivered after the referent is gone. The weak reference already shows the intended design, so the handler should return early when get() gives null, before it reads the bean or touches any view.

To test it, I open the page with status "7" and read its handler and weak reference through ReflectionHelpers. I clear the reference to act as collection, then call handleMessage directly with a parsed bean. The bean holds only create_time "0", which is enough to reach any date handling. The test passes as long as nothing throws. I'll write a matching test for RegisteredFragment2.